Collision checks during play currently compare sprites pixel by pixel, which is probably costly per frame on handsets and gives inconsistent results. All collisions (player against walls, enemies, explosions, items and the vehicle) should use plain bounding-box overlap, so they stay cheap and predictable.

Every collision check in the game passes true for pixelLevel to Sprite.collidesWith. In Player2, for example, sideways movement is blocked only when the sprite's opaque pixels touch the opaque pixels of wallImages[0], placed at the left edge or at Screen.width minus its width. Enemy.checkHit, Explosion.checkHit and the item and vehicle checks in GameTask work the same way. Pixel-level tests have to inspect image data every frame, and near transparent edges they can let sprites visually overlap without registering. I am passing false at every call site so that only the collision rectangles are compared.

Setting a tighter collision rectangle with defineCollisionRectangle would be the more careful alternative. For now, though, I want one consistent rule everywhere and not a mix of pixel-level and rectangle checks. The flag has to change at all call sites together. The trade-off is that hits become more generous, since transparent corners now count, and the player will probably stop a little earlier against a wall image whose edge is transparent. The hitReady and visible guards are untouched, so each pass or explosion still counts at most once. A test should confirm that overlapping rectangles with no opaque-pixel contact now register a hit, and that the player stops as soon as its rectangle meets the wall image.